PatientLoader keeps its Room query in a field typed with an unclear name, p6.a0_2, and releases it through an unclear method, r(). That makes it hard to tell that the field is a pooled query that must be returned. The loader should use Room's own query type and release call, matching the other DAO callables.

PatientLoader is a Callable that holds the PatNumResolver, an index and a query statement. Its constructor takes that statement, and finalize() calls r() on it in both switch branches. From that usage, the statement is clearly Room's pooled SQLite query, and r() is its release. The same type is being renamed across the package: QuateRiaQuery and ReadAssessmentCallable get the same field and release change, and OpenShiftMessageDao and VisitDownloadHelper switch to acquire and bindLong. I want PatientLoader to match them, typed as androidx.room.RoomSQLiteQuery with finalize() calling release().

The change is only a rename. Both index cases keep releasing the query, and release still happens only in finalize(), not in call(). The constructor signature changes type, so every caller that builds a PatientLoader (probably in the patient DAO) must now pass a RoomSQLiteQuery; those call sites need a look. No test needs new behaviour pinned down. The code should compile, and loading a patient should still return the same rows.